When the server sends an operating-hours time that is missing or not a number, the app quietly substitutes the current time. Admins then see a made-up time that looks real. An unknown time should stay visibly unknown rather than be presented as a real value.

Today `getDateTime` in `OperatingHours` catches a parse failure, logs it, and returns `new Date()`. Because of that, a bad `openTime` such as '8am' yields the current moment, and callers cannot tell it apart from a real value. The existing test even pins that down by checking that `getStart()` falls within a minute of now. I'll have the fallback return null instead and update the doc comment to match. The other choice would be to keep a sentinel date, but null is the honest "no time known", and the adapter already guards against it with `getStart() != null` checks.

Returning null creates new edge cases elsewhere. The admin adapter has to clear the button text when a time is null, so a recycled row doesn't keep a stale time. `onTimeSet` needs to create a Date before calling setHours, and `ShowTimePicker` has to start at the current time when given null. Other callers of `getStart`/`getEnd` probably need a look too. The test should assert that `getStart()` is null for '8am' while the valid `closeTime` of 3600 still becomes 3600 * 1000 ms.